The nested class inside SingletonBase that holds the map of singleton instances is called ConflictNode. That name says nothing about its job and confuses anyone reading getInstance or the restart logic. It should get a name that says it is a registry of singleton instances, and every caller should keep working.

SingletonBase.getInstance checks the static map returned by ConflictNode.getInstances() for the requested class. If the class is there, it returns the cached instance. If not, it creates one with newInstance and stores it in the map. The nested final class only exposes that map, so "ConflictNode" is a misleading name, and I want to rename it to Registry. I considered pulling the map up into SingletonBase itself. I am not doing that, because Restart.process reaches into SingletonBase.ConflictNode.instances directly to clear it, and keeping the nested holder means a pure rename with no change in behaviour.

Besides the three uses inside getInstance, Restart.process has to point at SingletonBase.Registry.instances. I should search the project for any other references to ConflictNode, including reflection or string lookups, which would probably fail only at runtime. A test should check two things: getInstance returns the same object on repeated calls, and after Restart.process clears the map, the next call creates a fresh instance.